Many activities have a private helper called createLocationOption that has nothing to do with location options. In SysMsgActivity it loads the stored system messages, and elsewhere the same name builds layout managers, loads history or signs in. The misleading name makes the code hard to read. Each helper should be named for what it does, with behaviour unchanged.

In SysMsgActivity, createLocationOption subscribes on the io scheduler to an Observable that calls HxdMessageHelper.getInstance().getAll(), and shows the loading dialog while subscribed. It runs from the setup code right after showNetworkDialog, from onRefreshBegin, and from onEventMessage when the event value equals EVENT_RECIVE_HXD_NOTICE.ordinal(). The name suggests location configuration, which misleads anyone reading the refresh or event paths. I'll rename it to loadMessages. That matches the comment already on the method. It also fits the names the sibling activities get: loadHistory, loadUserDetail, and createLayoutManager for the ones that return a LinearLayoutManager.

The three call sites need updating. So does the setup comment that says showNetworkDialog must run before this method, since that comment names it. The ordering still matters because the callback calls adapter.setNewData, and showNetworkDialog creates the adapter. The method is private, so nothing outside the class can break. This is a pure rename. No new test is needed beyond checking that the build compiles and that pull-to-refresh and notice events still reload the list.